The video stream server data source no longer lines up with the result and model classes it builds, or with the typing of what the server data source hands back. The arguments it passes to stream info, available gifts, manage streaming, manage viewing and viewers results use parameter names those classes no longer have. Its array-handling helpers expect an invariant Array<Any?> where callers now supply read-only arrays. The third slot of the get-moderators answer is also mislabelled as an id offset when it is the moderators' maximum count. The file should build again with the same parsing behaviour and correct naming.

Right now the data source reads the server's positional arrays and wraps them in result objects using named arguments. Examples are result and userInfo for StreamInfoRequestResult, giftsList for AvailableStreamGiftsRequestResult, and answer for both ManageStreamingRequestResult and ManageStreamViewingRequestResult. The available-gift parser fills available and remains from data[3]. StreamViewersRequestResult.Success takes viewers and offset. The model classes have probably been reshaped around names like requestResult, streamersList, list, hasAnimation, animationId, manageStreamingAnswer, manageStreamViewingAnswer, auth and cursor. Every named-argument call site here still uses the old names, so this file is where the mismatch surfaces. I need to confirm each name against its class before I rename anything.

The second problem is the array types. IServerDataSource.requestWithIgnoreResult now takes vararg params: Any?, so inside it params is an Array<out Any?>. The request path probably emits Maybe<Array<out Any?>> too. The extension receivers handlePaidResult, handleStreamRequest and handleFansRatingRequest are declared on Maybe<Array<Any?>> or Maybe<out Array<Any?>>. The same goes for the rawData parameters of parseManageStreaming and parseManageStreamViewing. Because Array is invariant, none of these accept an Array<out Any?>. I'll widen them to Maybe<out Array<out Any?>> and Array<out Any?>. Every one of these helpers only reads elements with indexing, iterator(), size, isNotEmpty and getOrNull, so projecting out removes nothing they use. The other option is casting at each call site to Array<Any?>. That adds unchecked casts and hides the real type, so I'm not doing it.

The GET_MODERATORS branch reads rawData[2] as Long and passes it as moderatorsIdOffset. The value is actually the moderators' maximum count, and the target parameter is moderatorsMaxCount. I'll rename the local to maxCount and fix the comment that says slot 2 holds an id offset. The cast and the requirement that slot 2 is present stay exactly as they are. Only the meaning attached to the number changes.

Behaviour should stay identical everywhere else. The STOP path still defaults a null slot 0 to 0L. The error paths still take slot 1 or fall back to -1. INIT still destructures slot 1 into address and auth for StreamAuth. CONTINUE still fills missing counters with 0L. The available-gift flag is still data[3] > 0L, and the same data[3] goes into the renamed id field. One call, the early return in GET_ACTIVE_MODERATORS, passes ManageStreamViewingAnswerError(-1) positionally, so the rename doesn't touch it. I'll leave it alone as long as the answer is still the first constructor parameter, which still needs a look. The TEST_PAY logging in the LIKE/COMMENT path isn't part of this work.

Beyond this file, the interface in the other changes also drops nullability on the info and auth flows and turns several getters into properties. Callers of those, and whatever else constructs these result classes, probably need the same renames. I'll go through the compiler errors project-wide rather than assume this file is the last one.

For tests, I'd feed parseManageStreaming a GET_MODERATORS answer and check that slot 2 arrives as moderatorsMaxCount. I'd check that a STOP answer with a null slot 0 gives status 0, and that an error answer with one slot gives -1. I'd check that an available gift with data[3] > 0 has hasAnimation true and carries that id, while 0 gives false. I'd check that a viewers page exposes its offset as cursor. I'd also pass an Array<out Any?> produced by a vararg call through handlePaidResult and check that status 0 gives SUCCESS and 1 gives NO_MONEY_ERROR.